Two problems on the home screen's menu actions need fixing and pinning with tests. On the QR collect sheet, tapping the button that opens a UPI app does not cope with a phone that has no UPI app. The user should get a clear "No UPI app found" message instead. Also, after the phone is turned and Home is rebuilt, the old QR screen's payment status checks should stop rather than keep reporting. Separately, when a transaction password change is answered after the retailer has left the app, its dialog should be closed on return, not left open.

In QRCodePayment_Dialog, the UPI button builds an intent. When nothing resolves it, the else branch still calls startActivity(intent). On a phone with no UPI app that probably fails outright instead of telling the user. The sheet also has two timers, QRtimer for the countdown and QRStatus for the status polling. The close button only cancels QRtimer, and nothing cancels either timer when the view is destroyed. After a rotation, the old sheet keeps polling. Its onResponse then runs against a fragment with no activity and can report "in progress" on a screen that no longer exists.

The fixes follow from that. The else branch shows Errormsg with "No UPI app found to pay with!". The close button cancels QRStatus as well. onDestroyView cancels both timers. onResponse returns early when getActivity() is null, so a check already in flight shows nothing. The transaction password dialog needs its own fix so it closes when the answer arrives while Home is stopped. I still need to check in PasswordOTP_Dialog how it dismisses, since a dismissal after state is saved is probably what fails there.

The tests belong in HomeMenuTest, driven by an ActivityController so I can recreate, pause and stop Home. For the QR case, checkActivities(true) makes an unresolvable startActivity throw, so the test really exercises the no-UPI path. It asserts that the last toast contains "No UPI app found". It then recreates the controller and idles the main looper for 30 seconds so any surviving poll would fire. It waits for the rebuilt dialog and asserts that the last toast does not mention "in progress".

For the password case, the test clicks btn_login while holding the server store's lock, then pauses and stops the controller. This guarantees the answer arrives only after the app is left. It awaits the "Transaction password changed" toast, then starts and resumes, and asserts that no dialog remains. That test changes retailer1's txn_password on the server, so a finally block resets it to 246810 to keep the other tests independent.